The button-label lambdas in LabelLambda type their composer as an opaque type, h2.s_2, and call it through single-letter methods: R to decide whether to emit content, U to skip, j to read a composition-local value. Anyone reading or changing these text-button and list-item label blocks has to guess what each call means. I want this file, and the other composable lambdas around it, to use the standard Compose runtime Composer type and its real method names. Behaviour should stay exactly the same, so the UI code reads like ordinary Compose.

LabelLambda is a Function3 that switches on $r8$classId. In each branch it checks the receiver scope (i1.c1_2 for the two TextButton cases, k1.c_2 for the item case) and casts the second argument to h2.s_2. It reads the packed int and calls R(intValue & 1, (intValue & 0x11) != 16). When that is true, it emits u6_2.b with the translated label. The default branch also emits an icon through e2.e2_2.b. The item branch passes the w value of composer2.j(e2.c1_2.a) and uses mask 262138. When R is false, each branch calls U(). Nothing here is wrong at runtime. The problem is that the composer's type and methods are opaque, so the gate, the skip and the local read are hard to recognise.

The fix is to type the composer as androidx.compose.runtime.Composer. R maps to shouldExecute, U to skipToGroupEnd and j to consume. The parameter order needs care. R takes the bit first and the boolean second. shouldExecute takes the boolean (intValue & 0x11) != 16 first and the int intValue & 1 second. Swapping them would either fail to compile or, worse, change which inputs run the body, so I keep the expressions identical and only reorder them. The existing comment about mask 0x11 stays true, since the condition does not change. The comment in the item branch names composer2.j, so it must now say consume.

I could rename h2.s_2 itself, or add a thin wrapper, but the neighbouring files are moving to Composer, MutableState, CompositionLocalMap and related runtime types in the same pass. One consistent vocabulary across files is better than a local alias. The remaining odd names (u6_2.b, e2.e2_2.b, e2.b1_2, e2.c1_2.a, i1.c1_2, k1.c_2) are out of scope. Their meaning is still unclear and they stay as they are. I only need the Composer import here.

The edge cases are the gate inputs. With the mask 0x11, a masked value of exactly 16 skips and every other value executes. A test should confirm that an input of 16 or 18 calls skipToGroupEnd and emits no text. It should also confirm that 0, 1 or 17 emits the label. The default case should emit the icon after the label. The item case should forward the consumed w value. Other files casting to h2.s_2 for these lambdas, such as ScreenContent2, ComposableBlock and LightsLambdaHandler, need matching edits so the argument types line up. I should still check that nothing else passes a non-Composer value here.